The storage screen's card binding uses positional field names (textOne, textTwo, cardOne, cardTwo, containerFrame) that say nothing about which view holds what. This makes it easy to wire the video count into the wrong text view. The fields should be named for their roles, images versus videos, counts and the ads banner, and every caller should use those names.

VideoCountObserver writes the plural video count into cardBinding.textTwo. That it is the videos label is known only from a Javadoc comment and from the order of arguments in the CardBinding constructor. The constructor's own comment warns that adjacent parameters share types, so only the caller checks their order. StorageActivity needs its own comment to say that cardOne is images and cardTwo is videos. Names that carry the role, such as tvCountVideos, remove that guesswork and make the observer read correctly on its own.

In this observer I only repoint the setText call at tvCountVideos and update the class comment. The plural logic stays untouched. The binding rename also touches AlbumCountObserver (textOne becomes tvCountImages) and StorageActivity, which uses adsBanner, clImages and clVideos. Any other readers of the old fields still need a look. A test should check that a list of videos sets the count text on tvCountVideos and leaves tvCountImages alone.